The radio station list's default sort, "bitrate ascending", actually shows the highest-bitrate stations first. Users who leave the default in place get the opposite of what the label says. The default list should put the lowest-bitrate stations at the top.

BitrateAscComparator compares by subtracting the left station's parsed bitrate from the right one's. That orders stations descending, so the class name and its sort label disagree with the behaviour. RadioTest even captures this in a comment saying the comparator "puts the highest bitrate first", and it asserts "Rock One" before "Jazz Two" in the top-500 list. I could rename the comparator or its label to match the current behaviour instead. But BitrateAsc is the default sort type users see, so the ordering is what should change: lhs minus rhs. Parsing with Integer.parseInt and the subtraction stay as they are. With realistic bitrates, overflow isn't a concern.

The test then has to flip. The default top-500 list should read "Jazz Two", then "Rock One", since Jazz Two probably has the lower bitrate in the fixture. The comment should state plainly that the lowest bitrate comes first. Any descending counterpart comparator probably needs a look too, to confirm it isn't the mirror bug.